In RegisterForHandHolding, the fields that hold the course and the reference chosen from the dropdowns are named `courseList` and `referList`. They each hold one selected item, not a list, so the names mislead anyone reading or maintaining the registration screen. They should be renamed to match what they hold.

In `popUpDismiss`, when the type is "course", the item at the tapped position is cast to `HHCourse` and stored in `courseList`. Its `name` goes into the dropdown, its `id` into `courseId`, and then the course fee details are fetched. The "reference" branch does the same with `ReferByHH` into `referList`, then `referById`. Both fields hold a single chosen item, so "List" in the names suggests a collection that isn't there. That confuses readers and could invite someone to treat them as collections.

I'll rename them to `selectedCourse` and `selectedReference` and update every use in `popUpDismiss`. This is a pure rename with no change in behaviour, and the fee-details call and the id assignments stay as they are. The fields are package-private, so I still need to check the rest of this class, and probably anything else in the package, for other references to the old names before the rename compiles. No new test is needed. Existing checks that picking a course fills `courseId` and triggers the fee lookup, and that picking a reference fills `referById`, should still pass.